Nothing checks that a common dialog opened with setCancelable(true) actually closes when the user presses Back. If it ever stops dismissing, users get stuck behind a prompt they meant to cancel. The builder's test suite should pin this behaviour down.

The builder tests in CommonDialogBuilderTest open a dialog through showCommonDialog on a FragmentActivity and check what happens around it, such as the dialog closing when the activity is recreated. Nothing yet covers Back on a cancelable dialog. Whether the Back press reaches the builder's cancelable flag depends on how CommonDialog passes it on, and I still need to confirm that. I would rather pin the behaviour than trust the wiring.

I follow the pattern of the recreate test. I build and set up the activity, show a dialog with setMessage and setCancelable(true), and run executePendingTransactions so the fragment is attached. Then I call onBackPressed on fragment.dialog and idle the main looper so the dismiss transaction runs. The assertion checks that no CommonDialog is left among the fragment manager's fragments. That tests the user-visible result and ignores how dismissal happens inside the dialog.